The login screen does not check credentials. Whatever is typed into the username and password fields, the session gets a fixed placeholder user named "some user". Login should check the entered username and password against the entitlement service and put the real user from that service into the session, so access reflects who actually signed in.

Right now the login handler clears the error label, creates a new User, sets its username to the literal "some user", and hands it to sessionContext.setUser. The values of loginField and passwordField are never read. The isAuthorized check that follows therefore only ever sees this stub. The view already has a try block with ConnectException and NedbPortalBusinessException imported, so it is probably meant to handle failures from a remote call.

I'll inject EntitlementClientService next to SessionContext and call its authenticateUser method. It takes a string body, so I'll build a Gson JsonObject with "username" and "password" properties and pass its toString(). I prefer that to concatenating strings because Gson escapes quotes and backslashes in what the user types. The returned User goes to sessionContext.setUser unchanged, and the existing isAuthorized branch then decides what happens. I still need to check how authenticateUser reports bad credentials, whether by returning null or by throwing, and make sure the existing catch blocks and isAuthorized cope with each case. A test should mock the client, capture the JSON it receives for given field values, and check that the returned user ends up in the session.